When a wizard extender replaces the default report misc page in the report init wizard, the wizard breaks. The completeness check and the command that sets the report's name and last-modified date still expect the default page, so they fail. The wizard should work with a replacement page too, taking the name and date from the report itself. Extenders should be able to swap that page safely.

In the page setup, when wizardExtender.getReplaceWizardPage(ReportMiscWizardPage.PAGE_NAME) returns a page, that page is added and newReportMiscPage is never assigned. The existing comment already says that performFinish, getCommand and isRequiredFieldsComplete all read that field. So in the replacement case isRequiredFieldsComplete calls newReportMiscPage.getName_() on a null reference. The part of getCommand that builds the SetCommands for name and lastModified does the same. That means a null pointer failure as soon as the wizard checks completeness or finishes. I could require extenders to subclass ReportMiscWizardPage. The simpler fix follows from the comment in getCommand: the page writes its values straight into the report anyway. So when there is no default page, I read report.getName() and report.getLastModified() instead.

In isRequiredFieldsComplete I return early when newReportMiscPage is null. The result is true only if both the report's name and last-modified date are non-null, which matches the existing rule that keeps the wizard open until both are entered. In the command code I pick the source with a ternary for each value. I update the setup comment to describe this. performFinish is listed as reading the field too, so I still need to check it for another direct dereference. Tests should cover a replacement page with a complete report, with a missing name, and with a missing date, and confirm that the command sets the report's own values.